Night train bookings cannot show compartment-specific notices today. Content editors want to publish banners in the realtime database that apply to certain sleeper or couchette compartment types and to a booking-date window, and the app should pick these up and display them in the user's language. Without this, important night train information such as changed facilities or seasonal conditions cannot reach travellers.

RealtimeDatabaseManager already exposes typed accessors for several nodes, each keyed by a string constant and most read through getValue, which returns a Single of an Optional node. Night train informations use the method form getNightTrainInformations, while newer nodes such as the operator travel info purchase node use Kotlin property getters. Nothing reads night train banners yet, so the information banner repository has no source for compartment banners. I plan to add a constant for the "nightTrainBanners" key and a nightTrainBanners property that goes through the same getValue path, typed to a NightTrainBanners node class in the nodes package that still needs to be written. A bespoke flow like the one for info banners is not needed, because the plain getValue path already yields an empty Optional when the node is absent.

In the repository, compartmentBanners maps this Optional. It reads the v1 map of the node, treats a missing node as an empty list, and picks Swedish or English text from the app locale. The booking-date start is parsed as a LocalDate, and a missing interval gives null. The repository interface and its fakes need the new member. Tests should pin a missing node to an empty list, the choice of language, and the date parsing.